On the 情商 tab, paging through either grid goes wrong. If loading the next page fails, the "load more" cell disappears and the page counter has already advanced. A later scroll then skips a page, or drops a real video from the end. If the next page comes back empty, the list still acts as if more is coming, so scrolling again eats another video. Picking a tag whose list is short also stops the recommendations grid from paging. A failed next page should be requested again with nothing skipped or lost. An empty next page should end that list. Each grid should page on its own.

The fragment pages two grids. The recommendations grid uses bookModelsTuiJian, mVideoAdapter and pagetj. The tag list grid uses bookModels, videoAdapter and page. When either grid reaches its end, its scroll listener does four things before it asks for the next page: it pauses the downloader, sets isOperation false, increments its page counter, and removes the trailing null "load more" entry. The handler's get_video_error and get_date_is_null branches only reset the pause flag and isOperation. After a failure, the footer is gone and the counter still points one page ahead. The adapter's flag still says there is more, so the next scroll removes the last real item and asks for the page after the one that failed. An empty next page does the same damage on the following scroll.

The recommendations result also shares isDownload with the tag list and compares against pageSize, not pageSizetj, which is probably already declared. A short tag list therefore sets isDownload false, and the recommendations scroll listener, which also checks isDownload, stops paging. I'll give the recommendations their own isDownloadtj, fed by pageSizetj and checked in their listener.

To undo a failed next page, the handler has to know which grid made the request. Both grids share one handler and one pair of message codes, so I'll record that in a new isTuiJian flag, set in each listener next to isOperation. I could instead keep a separate set of message codes per grid, but that means changing the request side too, and a flag is enough. The `!isOperation` guard keeps these branches from touching a first load, which sets no footer. On error I'll decrement the right counter and put the null back. videoAdapter is already notified further down, but mVideoAdapter needs its own notify. On an empty page I'll call setFlg(false) on the right adapter and notify it. That ends the list without a footer and leaves the existing toast in place. EducationFragment and LadderFragment have the same failure and empty-page gap, with a single list each, so they get the same two guards without the flag.

Tests should cut the next-page endpoint, scroll to the end, and wait for "网络连接异常..". Then they restore the endpoint, scroll again, and check that the count and names continue with no gap or missing item. A category with exactly one page should end at its last video after the empty page. Scrolling again should neither shrink the list nor start another request. For this fragment, a short tag list should still leave the recommendations able to page, and a failed recommendations page should be asked for again.